GuestsTest and RoomsTest reach into the private static fields of SyncService and DocTransferService by reflection and clear them before every test. Without that, a sync adapter built with an earlier test's application and server would be reused. The suites should get a fresh, correctly bound sync setup in every test on their own, with no test class clearing service internals.

Right now GuestsTest has a @Before that calls forgetSyncAdapters, and RoomsTest calls the same static helper from its own @Before. The helper walks the declared fields of SyncService and DocTransferService. Every field that is static, not final and not typed Object gets set to null. The Object check probably leaves a lock field alone. Its comment says why it exists: each service keeps its adapter in a static field built with the first test's application, while each test has a new application and server. The hack is fragile. It depends on private field layout, silently misses a field that is final or typed Object, and lives in one test class while another borrows it.

I am deleting the helper and both @Before hooks rather than moving the reflection into AppTestBase. Moving it would keep the same coupling. Once they go, the sync services, or whatever per-test setup the project uses, must no longer carry an adapter from one test into the next. I still need to confirm where that happens. I also need to check whether any other test class calls GuestsTest.forgetSyncAdapters. The now-unused imports of SyncService, DocTransferService and Before come out as well. The check that matters is running GuestsTest and RoomsTest together in one JVM, in either order. In each test, sync and document transfer must reach that test's own server and not a stale one.